The test driver that walks the member app through real launches cannot get past the point where the app asks for runtime permissions. Robolectric records the permission request as an ordinary started activity, so the next-activity helpers pick it up as a screen and the app never receives its answer. Tests should instead see the system dialog answered, granted or denied as the test chooses, and then reach the real next screen. Stopping the driver should also clear the app's in-memory data, so that each test in a class, like the login tests, starts fresh.

Today `next()` and `nextOrNull()` poll `shadowOf(app).getNextStartedActivity()` and pass whatever intent comes back to the method that resolves the component class and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That method keeps the `ActivityController` only in a local and keeps `current`. When the app calls `requestPermissions`, the intent Robolectric records carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and is meant for the system. The driver probably cannot build an activity from it. Even if it could, the requesting activity would never get its result and would wait forever. The login flow from `LoginActivity` through `AfterLoginActivity` to `ConsumerHomeActivity` probably hits exactly this.

I want one place that reads started intents and answers permission requests before anything else sees them. That is a helper that loops while the next intent is a permission request, answers it, and returns the first intent that is not one. Both `next()` and `nextOrNull()` go through it. The loop also covers an activity that asks twice in a row, or two activities that each ask. A test sets a public boolean on the driver to choose the answer. It defaults to false, so a test that says nothing gets a denial.

Answering should look like the real dialog. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fill a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On a grant I also call `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the answer. Then I pause the activity, hand the answer back through `shadowOf(current).receiveResult(request, RESULT_OK, answer)`, and resume it. The pause and resume need the controller, so it becomes a field set wherever activities are built. `receiveResult` probably routes the result into `onRequestPermissionsResult` through the activity's own result dispatch, but I still need to confirm that. The alternatives the code invites are worse. Skipping the intent leaves the app waiting. Calling `onRequestPermissionsResult` directly skips the lifecycle the app sees on a device, where the dialog covers the activity.

One edge case is that the answer goes to `current`, the last activity the driver built. That is right as long as the request comes from the screen the driver is on. If a request were raised by an activity not yet built, there would be no matching controller. I expect that is not a case the flows hit, since an activity has to exist to ask.

Separately, `stop()` only stops the backend. `MemberAppData` holds state in memory and lives past a test, because statics survive between tests in the same class. In `LoginTest` the seeded-member test logs in, and the wrong-password test would then start with that leftover data. So `stop()` also calls `MemberAppData.invalidate()`, as the end of the process would.

For tests, `LoginTest` should reach home with the seeded member and password. With a wrong password it should show the invalid-credentials string and keep the login button enabled. `LaunchTest` should confirm the launcher intent still yields `StartActivity` and then `SplashActivity`. Beyond those, I want cases showing that `next()` never returns for a permission intent, that a denial still lets the app move on, and that a grant leaves the permission granted afterwards.